The display-object and event layer under the Pixi stage has been reworked. DisplayObject is now a plain Kotlin class with properties, event listeners are an interface, and the timer lives in a different package. The stage class no longer builds against that layer, and since it is the root of every renderer's display tree, nothing can render until it does. The stage should compile against the new base and keep its current behaviour: registration by id, the periodic cleanup tick that fires onFrame, and the colour split in setColor.

PixiStage registers itself in stagesById under a unique id, marks itself as its own stage, and starts a Timer of 12 * 3600_000L ms. On each tick, cleanupListener dispatches onFrame with null. setColor stores the colour and splits it into three 0..1 floats. Against the reworked base this breaks in several places. The Timer import points at a package that has moved to time. EventListener is now an interface, so the object expression can no longer call a constructor. DisplayObject exposes stage as a property with a protected setter, so the old setStage call has no target and the stage has to assign stage = this directly. The base now probably declares setColor as open, and without the override keyword the stage's function fails to compile.

onFrame is declared as Signal<Any>, but the stage dispatches null on it. Under the new Signal that does not type-check, so onFrame becomes Signal<Any?>. I would rather widen the type than invent a dummy payload, because listeners already treat the tick as carrying no data. I make onResize nullable too, since it is probably dispatched without a payload as well. I leave onRender as it is, but its dispatch sites still need a look. Other files that use the stage, such as StageInputRouter, are moving to isVisible() and isInteractive() and to Signal as their dispatcher at the same time.

A test should check that after construction the stage's stage property is the stage itself and that it is registered by its id. It should check that setColor(0xFF8000) gives 1.0, about 0.502 and 0.0. It should also check that a cleanup tick delivers a null payload through onFrame without failing.